The chat-send job tests only prove that a text appears on the sender's own screen. Nothing checks that a message from one account actually reaches the other account as that person sees it: after logging in through the app, the recent-chats list should show the text, the sender's name and an unread count, and opening that row should show the message in the chat. Without this, broken delivery between two accounts can go unnoticed.

The existing tests in ChatSendJobsTest drive the chat screen and check that a greeting turns up in the sender's own chat. They do not cover the receiving side. I want a D13 test that sends from one account and then logs in as the other. The fake backend keeps its users in AppRun.store("users"), so I add a fresh recipient by deep-copying an existing user and giving it its own accountId and mobile. That keeps other tests from being disturbed. At the end I remove the user I added. If the test fails before that point, the cleanup is skipped, and a try/finally might be worth it later.

The flow is as follows. I send from 13800000004 through ChatActionsJobsTest.chat, then call AppRun.fresh() so the recipient's session starts clean. I log in with ChatsJobsTest.messages and wait on rlv_chats_recent until a row containing the text appears. Then I assert that the same row also shows "陈默" and "1", which pins down that the sender's name and the unread count sit on that conversation and not somewhere else. Clicking the row should open the next activity, which must show the text. I reuse ChatsJobsTest.row and the existing send and text helpers rather than adding new lookups. I also need the RecyclerView import. The recycler lookup goes inside the until() wait, because the list may not exist yet right after login.